The layout inflater and related loader and attribute code carry casts that the compiler no longer needs. There is a `(double)` applied to an expression that is already a double in the speed logs, a `StringBuffer` cast on the text buffer stack, a `List<String>` cast on layout file names, and `MediaAddress` casts on picture values. They add noise and IDE warnings. Remove them without changing behaviour.

In the XmlLayoutInflater speed logging, the elapsed milliseconds are divided by `(double) (1000.0 * 1)`. `1000.0 * 1` is already a double literal expression, so the cast does nothing, and the division is floating-point with or without it. In the TEXT case of the pull-parser loop, `textBuffers.peek()` is cast to `StringBuffer` before `append`. That cast only compiles away if `textBuffers` is declared with a `StringBuffer` element type. I believe it is, but I will check the declaration before dropping the cast, or the call stops compiling.

The same cleanup applies in two other places. In ScreenLoaderThread, `getFileNames()` probably already returns a typed list, so the `List<String>` cast and its import can go. In ViewAttributeApplier, `getMediaAddress().get(0)` is probably typed as `MediaAddress`, so that cast and its import can go too. None of this changes what runs: the logged numbers, the appended text and the picture handling stay the same, including the `get(0)` throw on an empty list. A clean compile is the real check. Existing inflation tests should still pass.